The salon publish screen and the salon list fragment use bare integers for things that mean very different things. A 1 can be the "found" page source, an image attachment or a published status, and a 2 can be a video attachment or the recommended page source. Only nearby comments say which is which, so it is easy to pass the wrong one. I want each of these values to carry a readable, shared name that both screens use. Nothing the user sees or the server receives should change: every value must stay exactly what it is now.

Right now PublishSalonActivity asks SalonLabelStorage.getSalonLabels(1) for the label list. It calls mViewModel.uploadMedia with a trailing 2 for videos and 1 for images. The upload observer then branches on extra: extra==1 increments mUploadImageCompleteNum and compares it with mUploadImageNum, and a when(extra) with 1 and 2 arms appends a SalonMedia or swaps in a video. Inside those arms the same literals appear again as attachmentType filters and as the first SalonMedia argument. The video removal callback drops entries with attachmentType == 2 and restores the kept images. SalonFragment works the same way for page source: 0 means search, 1 means found, 2 means recommended, and publishStatus defaults to 1.

The need comes from overloading. The 1 that selects the found-page labels, the 1 that marks an image, and the 1 that marks a published post are unrelated, but in the code they look identical. A reader has to trust a comment, or work back through uploadMedia, to know which meaning applies. One mistyped 1 or 2 would quietly file a video as an image, or break the loading-dialog count, and nothing would flag it.

I'll give these values named constants on SalonLabelStorage, because that object already owns the salon label lookups and both screens already use it. I considered enums. The code suggests otherwise: SalonMedia.attachmentType is an Int, the upload result's extra is an Int, and the page source travels through a Bundle and into a request as a string. An enum would add conversions at each of those points for little gain. Plain Int constants leave every signature as it is and keep the wire values identical. The constants have to hold exactly the same numbers: search 0, found 1, recommended 2, image 1, video 2, published 1. Any drift would change which labels load, what the server is told, and which when arm runs.

There are edge cases. The image and video constants must stay distinct, or the when(extra) arms would overlap and the video branch would never be reached. The extra==1 check that drives mUploadImageCompleteNum has to use the same image constant as the upload call. If they disagree, the dialog never dismisses, because the completed count must equal mUploadImageNum before dismissDialog runs. The filter that keeps only images before appending, and the filter that saves images before a video replaces them, must also use the image constant, so the "earlier video entry is dropped" behaviour holds.

Beyond this activity, SalonFragment needs the same treatment. That covers the newInstance defaults, mPageSource and mPublishStatus, the empty icon and text branches, the top-background check, lazyInitData's search guard, and the sourceType mapping. While I'm there I'll rename the misnamed emptyTxt, which actually holds a drawable, to emptyIcon. Page source 3 has no name yet and can stay a literal for now. The request still sends "1" and "2" as strings, so I keep those strings unchanged. Other callers of getSalonLabels and uploadMedia probably pass literals too and still need a look.

A test should pin the constant values to the numbers listed above, since everything else depends on them. On the publish flow, it should check three things. Uploading three images needs three non-loading results before the dialog dismisses. A video result leaves mMedias with a single video entry. Removing that video restores the earlier images at the front of the list. For the fragment, a search-source instance should not request data until search() runs, and sources 1 and 2 should send sourceType "1" and "2".